When the app asks for an ad before the CSJ SDK has finished starting, the request is dropped without a trace. The most common victim is the splash ad on cold launch. Each such early call also starts the SDK initialisation over again. Ad requests made while the SDK is still starting should go through once the start succeeds, and repeated calls should not re-trigger initialisation. Separately, a splash ad that loads but then fails to render is never reported to the error listener. This leaves callers waiting on a splash that never appears.

Right now every load method in CsjAdManager (loadSplash, loadFeed, loadReward, loadInteractionExpressAd) starts with a check on isInitSdk(context). That check calls init when the flag is false and returns the flag. init configures TTAdSdk and calls TTAdSdk.start, which reports back asynchronously. Only success() sets isInitSdk to true. So the first load call, which is the one that triggers init, almost always sees false and returns. Any further calls before success() arrives run init and start again. The cause is simple: nothing remembers that a start is in flight or what was asked for in the meantime.

I want a second piece of state, isStarting, set in init right after the AdConstants.isOpen check. Placing it after that check matters. If ads are turned off, init returns early, isStarting stays false, and nothing gets queued for a start that never happens. The public isInitSdk(Context) then skips init while isStarting is true. Alongside it goes a private overload taking a Runnable. When the SDK is not ready but a start is pending, it appends the runnable to a pendingLoads list. Each load method passes a lambda that calls itself with the same arguments. Because the runnable re-enters the method, it passes the now-true check and runs the normal path, with no duplicated load logic.

The callbacks may not arrive on the main thread, and the list and flags are plain fields touched by callers that are probably on the UI thread. To avoid racing, I post the state changes to a main-looper Handler. On success that means setting isInitSdk, clearing isStarting, running every pending load and then clearing the list. On fail it means clearing isStarting and dropping the pending loads, so the next load call retries init as before. I'd rather not make the fields volatile or synchronised. Running the queued loads must happen on the main thread anyway, since they touch views such as FrameLayout containers. One subtlety: between the callback firing and the posted runnable executing, isInitSdk is still false and isStarting still true, so late calls still queue. Those land in the list before the posted runnable drains it, so they are not lost.

There are edge cases. A queued splash load holds the Activity context and container until start finishes. If start is slow the Activity may already be gone, so the queued load can attach to a dead container; that is worth watching. Duplicate requests are all kept, not de-duplicated. On failure the dropped loads are silent, and iGetAdState is not told. That matches the old behaviour but remains a gap.

While I'm in loadSplash, onSplashRenderFail is empty, so render failures never reach iGetAdState. I'll log and forward them exactly like onSplashLoadFail, with the message followed directly by the code. I'll also update that callback's comment and the class and method docs to match.

A test should pin down several things. A load issued before start completes runs exactly once after success. Multiple calls during the pending start trigger a single init. A failed start empties the queue and lets the next call retry. With AdConstants.isOpen false, nothing is queued. A splash render failure invokes iGetAdState.onError with the message-plus-code string.